The notification screen's fragment keeps a list field that is created when the view is set up and documented as if every request used it. In fact each request builds and uses its own local list, so the field is dead and its comment misleads readers. Clean this up so the code says what it actually does.

Right now the fragment declares a private ArrayList<NotificationMsg> field named list and initializes it next to the adapter setup. But requestNotificationInfo declares its own final local list with the same name, which shadows the field. So every request fills its own list: empty at first, a type 0 header row on a logged-in refresh, then the server rows as type 1, then a type 2 row when the first page is empty. The field's Javadoc describes that per-request list, yet it sits on a field that those requests never touch. The shadowing makes it easy to think the two are the same list, or to write to the field by mistake later.

I'll delete the field and its initialization and move the description onto the local declaration as a plain comment. Keeping the field and reusing it across requests is the other option, but that would share state between a refresh and a load-more that overlap, and the per-request local avoids that. Before removing it I still need to confirm that no other method in the class reads list. If none does, behavior stays the same and there is no new behavior to test. It's enough that the class compiles and that a refresh and a load-more still fill the adapter as before.